The two-choice option panel used across dialogs is driven through a different set of method names almost everywhere: checked, selected, advanced, scan-root-only, selected-revisions. The copy-URL-to-URL dialog should use the same consistent vocabulary as the others. Its default, its change notification and what it reads on OK must behave exactly as they do now.

In CopyUrlToUrlCommand, optionsPanel starts with its copy-contents option off through setSelected(false). It reports toggles through addChangeListener(this.changeListener), and onOk() stores isSelected() into immediate. The other panels that share this widget each use their own names for the same state, such as setChecked, setAdvanced, setScanRootOnly and isSelectedRevisions. So the panel probably now has one agreed API in which the meaningful flag is "the second choice is selected". This dialog needs setSecondSelected, isSecondSelected and addListener. I am not adding a local alias, because that would keep the naming split alive that the other callers are moving away from.

The mapping has to stay the same. Copy-contents is the second choice, so setSecondSelected(false) must still mean the option starts unchecked, and immediate must still be true only when the user ticks it. The listener has to keep reaching changeListener so the dialog revalidates on each toggle. A test should check that immediate is false when onOk() runs with the default state and true after the second option is chosen. It should also check that toggling the option fires changeListener.